The percentage-based margin bindings for view groups (top, bottom, left and right) don't visibly take effect. The margin is computed from the screen size, but the view keeps its old position until something else triggers a layout. Setting a margin through a binding should move the view right away, including when the bound value changes later.

Each of `_bindMarginTop`, `_bindMarginBottom`, `_bindMarginLeft` and `_bindMarginRight` does the same thing. It reads the view's `ViewGroup.MarginLayoutParams` and converts the percent into pixels, using `heightPixels` for top and bottom and `widthPixels` for left and right. Then it writes the result into the matching margin field. Mutating the params object in place does not tell the view anything changed, so no layout pass is requested. The new margin only appears if some unrelated event re-lays out the view, and on later binding updates it may never appear. The fix is to pass the params back with `view.setLayoutParams(params)` after the field is set, which is what triggers the relayout. I prefer this over calling `requestLayout()` directly because it is the conventional way to commit changed params, and parent layouts probably react to it.

The `_bindMarginEnd` method that follows, and probably a start counterpart, likely has the same gap. Those still need a look. A test should bind a percentage and check that `getLayoutParams()` shows the expected pixel margin. It should also confirm that a layout is requested, for example via `isLayoutRequested()`, after each setter runs.